When someone acts on a person in the friend search list (unfriend, block, unblock, accept or deny), two things go wrong. If they tap another row before the server answers, the local database changes are applied to whoever was tapped last, not to the person the request was for. If the request fails, nothing happens at all: no message appears, and a row that was already taken off the list stays gone. Replies should always act on the intended person, and a failure should tell the user and put the list back in a correct state.

Each request method builds a POST with the bearer token and gives Projectile a ResponseListener. On success it calls executionFinishedPost(response). That method never learns which friend the request was for. It reads the shared field temp, and the tap handler in onCaller overwrites temp on every tap. So when the reply arrives, sqLite.deleteFriend, sqLite.deleteFromManageTable and the calls that follow use temp.getUid() for whichever row the user touched most recently. On failure, every onError body is empty. The delete path makes this worse: the confirm handler calls removeItem(actualposition) as soon as the request is sent, and only reloadSearch rebuilds the list, which today runs only after a successful reply. A failed unfriend therefore leaves the row missing from the screen while nothing has changed on the server.

The cause of the first bug is that the target is read late, from mutable shared state. I will copy temp into a final local named friend in each request method, at the point where the request is built, and pass it into a private two-argument executionFinishedPost(out, friend). All temp.getUid() reads in the reply handling become friend.getUid(). I could make temp a per-row value or pass the Friend through the dialog handlers, but that changes much more code. Capturing the value at send time is the smallest change that fixes the gap between sending and replying. The gap between opening a dialog and confirming it is not fixed this way, because the confirm handlers still read temp when they run. I will correct the comment in onCaller so it no longer says the network replies depend on it.

I will keep the public one-argument executionFinishedPost and make it delegate with temp. Something outside these request methods may still call it, and I have not checked every caller. Changing its signature would be a bigger step than this fix needs.

For failures I will add one executionFailedPost and call it from every onError. It shows an ERROR_TYPE SweetAlertDialog titled with R.string.error, then calls reloadSearch(searchFriendFragment). That reload is what puts back a row that removeItem dropped too early, and it refreshes the list for the other actions too. The comment in the delete confirm handler will then say the list is rebuilt after a successful reply or an error. I still need to confirm that R.string.error exists, and that context can host a dialog when the callback fires, because the success path already assumes it is a MainActivity. I also need to check what reloadSearch does if the fragment is gone by then. The one request with a 7000 ms timeout will probably report a timeout through onError as well, so timeouts will reach the same handling.

One more thing to note: the error handler does not look at the error body. Every failure gets the same generic message. That is an improvement on silence, but it says nothing about why the request failed.

A test should send an unfriend or deny for friend A, then set temp to friend B, then deliver a success reply, and check that the sqLite delete receives A's uid. A second test should deliver onError and check that the error dialog is shown and reloadSearch is called with searchFriendFragment. For the delete action in particular, the removed row should reappear after the reload.